When a commission payment has a service line that cannot be saved, the payment header and any other rows are still stored. The failure is only printed, and the caller gets an id back. A payment with a rejected line should be saved not at all, and the caller should get null. Otherwise partial, inconsistent payments end up in the list.

Right now the H2 payment DAO inserts the header and then calls cadastrarPagamentoComissaoServico for each service. That method catches its own SQLException and only prints it. The loop carries on, the financial entry and the tip rows are written, and the payment's id is returned. With auto-commit on, every row is final as soon as it is written. So a sale-line row that violates a constraint, for example a null idVendaServico, leaves a stored header with a missing detail. Swallowing exceptions inside the helpers is the cause. Catching them per row cannot undo the earlier inserts.

I'll turn off auto-commit and let the service insert rethrow. I'll treat a null id from the financial insert as an SQLException, commit only at the end, and roll back in the catch before returning null. The package insert probably needs the same rethrow, and the gorjeta insert still needs a look. The test cuts a line's idVendaServico and expects cadastrar to return null and pesquisar to come back empty.